In the joystick view's touch handling, the two values that give the inner knob's displacement from the centre along each axis are named `ddd` and `ccc`. The names say nothing about what the values are, and the direction-sector comment refers to `ccc` too. Anyone reading or changing the quadrant and direction logic has to work out which is the vertical part and which is the horizontal part. The values should have names that say which axis each one belongs to, and the joystick should behave exactly as it does now.

The code measures the touch offset from the control's centre. It takes the distance `offset_r` and scales the unit offset by `outRadius - innerRedius`. That gives `ddd`, the vertical part, and `ccc`, the horizontal part. The four quadrant branches use these to place `innerCenterX` and `innerCenterY`. Then `num = ddd / ccc` serves as the tangent that picks one of the eight directions, with the 0.414 and 2.414 thresholds. The names hide which value is which axis. That matters most in the tangent, where the order decides whether the threshold comparisons mean anything.

I'll rename them to `barY` and `barX`, so the axis is in the name and the knob ("bar") reads as the thing being moved. Longer names like `displacementX` would also work. Short paired X/Y names keep the quadrant lines easy to scan. The change is only a rename: every sign in the four branches stays as it is, and `num` stays Y over X. The explanatory comment about the divisor becoming 0 and yielding Infinity has to name `barX` now, or it will point at a variable that no longer exists. Both variables are locals in this method, so nothing outside it should need to change. I still want to search the file for any leftover `ddd` or `ccc`.

Behaviour should not change at all. A useful check is to feed in touch points in each of the eight sectors, including one straight above or below the centre where `barX` is zero, and confirm that the knob position and the reported direction are the same as before.